Loading a root fragment into a container that already holds a fragment stacks the new root on top of the old one, so both stay attached and the old one can still show through or keep receiving events. Loading a root should leave the new fragment as the container's only content, taking the place of whatever was there.

The root-loading method begins a transaction, applies animations when needAnim is set, and calls ft.add with containerId, the fragment and its tag. If it is loaded again, for example after a configuration change or when the app resets to a new root, add leaves every existing fragment in the container attached, so the old root stays underneath. Switching the call to ft.replace removes whatever the container holds before adding the new root, under the same tag. The addToBackStack handling and commit stay as they are. I am not adding a manual "find and remove the old fragments" step, because replace already does that in one transaction.

Edge cases: the container starts empty, where replace works like add. If addToBackStack is true, popping restores the replaced fragments. The class comment needs one sentence saying that the root replaces what the container holds. A test should load two roots in a row and check that only the second one remains in the container, under its tag.